The gallery screen drives its banner ad through cryptic single-letter calls: adView.a(...) with an odd request builder, then a(), b() and c() in the lifecycle methods. These calls are opaque and break against the current Google Play Services ads library, which exposes descriptively named methods. The banner should load, pause, resume and be torn down through the library's public API so the code builds and stays maintainable.

Right now GalleryActivity loads the banner in onCreate with adView.a(new com.google.android.gms.ads.d_2().a()), and calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. Judging by where they sit, these probably mean load, destroy, pause and resume, but the names are unclear. The public AdView API has loadAd, destroy, pause and resume, and a request is built with AdRequest.Builder().build(). So I swap each call for its named counterpart, import AdRequest, and leave where each call sits in the lifecycle untouched. BaseActivity gets the same kind of cleanup: the analytics calls p.a(this).a/b become EasyTracker.getInstance(this).activityStart/activityStop, and the unused Context import goes away. Other ad-using screens probably need the same treatment and still need a look.

The ordering matters. pause and resume must keep their existing spots next to the scrollHandler removeCallbacks and re-post logic, and destroy still runs before the progressDialog is dismissed. A default AdRequest with no targeting matches what the old builder seemed to produce, though that is an inference. A test should check that the activity builds and starts, that the banner requests an ad, and that going through pause, resume and destroy raises no exception.